The native ad path still reports failures with the old `LoadError` type and uses the old loader callbacks. The rest of the ad stack is moving to `AdError2` and a reworked `HandleLoader` contract, so the native loader and its listeners no longer line up with it. Native ad loading should report success and failure through the new error type and base-loader hooks. Retryable-error ads must still surface as INVALID_AD.

`NativeLoader` currently overrides `onAdLoaded()` and `handleError(LoadError)` on `HandleLoader`, and reads the loaded ad from a field named `ad`. If `AdStateChecks.hasRetryableError` is true, it reports `LoadError.INVALID_AD` to the listener and never calls `onLoaded`. Otherwise it passes the ad data on. `HandleLoader` is being reworked. From here it looks like the loaded hook becomes a protected `handleLoaded()`, the error hook takes `AdError2`, the data field becomes `adData`, and `shouldNotifyLoaded` is probably no longer a base method, so its `@Override` has to go. I will keep `shouldNotifyLoaded` returning true, since other code may still call it, though that needs a check.

I am moving the loader onto the new hooks rather than adapting between the two error types. `NativeAdDataListener.onError` and `NativeAdDataCallback.onError` switch to `AdError2` at the same time, so no conversion layer is needed, and converting would only keep two error vocabularies alive. `nativeAd.onAdLoadError` probably needs to accept `AdError2` too, and I still need to look at that. The retryable-error branch keeps its behaviour. A test should pin that case: a retryable error yields `AdError2.INVALID_AD` with no `onLoaded`, a clean load passes `adData` through, and a null listener is a no-op.